Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Replace them with Android's named visibility values so intent is clear, without changing any on-screen behaviour.

In WebViewFragment the loader ConstraintLayout is made visible with setVisibility(0) just before the Glide GIF loads and the DispatchingWebViewClient is attached. Zero is View.VISIBLE, so the code works, but the literal hides that. The same pattern runs through the project: VISIBLE is written as 0, GONE as 8 and INVISIBLE as 4 in the marquee handling, the payment gateway rows, the wallet redeem popups and the OTP error text. Some comments even spell out what a number means, which is a sign the code should just say it.

I am using the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than local named ints, because the framework already defines them. They have the same values, so behaviour stays identical. Files that lack the android.view.View import need it added. Comments that explain the numbers should drop that part. A test is hardly needed beyond confirming the loader still shows.